The form controls no longer build against the sign-up field and value models, which now call the field's kind its type and a picture's size cap its max size. The picture control must still copy the field's type and its size limit onto its tag.

The picture control fills its tag config from the SignUpField it is given. It reads the field's kind through getFieldType and writes it with setFieldType, and it writes a non-zero limit through setLimit. SignUpField now exposes getType and getLimit. SignUpValue now has setType, and the largest file in MB is held in maxSize (setMaxSize, where 0 means any size). The old calls probably no longer resolve. I map type to type and limit to maxSize. I keep the existing guard: a limit of 0 leaves config's maxSize as it is, and for a fresh SignUpValue that is already 0, meaning any size. I am not adding a separate limit field to SignUpValue, because maxSize already carries that meaning.

DrabeTroListView and DrabeTroListViewCombinEdit need the same setType/getType change. Other users of the old names still need a look. A test should check that a photo field with a non-zero limit produces a tag whose getType matches the field and whose getMaxSize equals the limit. It should also check that a limit of 0 leaves getMaxSize at 0.